The node-creation method in DOMDocument picks the kind of node to build by switching on bare integers such as 1, 2, 3 and 11. A reader has to recall the DOM numbering, and the Chinese comments are the only clue to which number means which node type. The cases should name the standard DOM node types directly so the dispatch reads on its own. Which numbers produce which nodes must stay exactly as it is, including the unsupported entity type and unknown values leaving the node null.

The method switches on `type` and builds a node from `this.document`. Case 1 creates an element and sets an `xmlns` attribute when `strValue` is non-empty. Cases 2, 3, 4, 5, 7 and 8 create an attribute, text, CDATA section, entity reference, processing instruction and comment, and case 11 creates a document fragment. Case 6 deliberately does nothing, and any other number also leaves `node` null. The existing comment above the switch records that contract.

The fix is a readability one. I'll replace each literal with the matching `org.w3c.dom.Node` constant: `ELEMENT_NODE`, `ATTRIBUTE_NODE`, `TEXT_NODE`, `CDATA_SECTION_NODE`, `ENTITY_REFERENCE_NODE`, `ENTITY_NODE`, `PROCESSING_INSTRUCTION_NODE`, `COMMENT_NODE` and `DOCUMENT_FRAGMENT_NODE`. These are compile-time `short` constants with exactly the values 1 through 8 and 11, so they are legal case labels for an int switch and the behaviour cannot shift. I'd rather do this than introduce a local enum or a table of my own constants, because the standard interface already defines them and callers probably pass those same values. One thing to check is that the simple name `Node` resolves to `org.w3c.dom.Node` in this file. The class extends `XMLDOMNode` and the body spells `org.w3c.dom.Node` fully elsewhere, so there may be a clashing `Node` type in scope. If there is, I qualify the labels fully. Otherwise the existing import suffices.

A test should call the method with each supported type and assert that the returned node's `getNodeType()` matches. It should cover the `xmlns` attribute being set only for a non-empty value. It should also confirm that type 6 and an unlisted number such as 0 or 9 return null.